Two methods on the teleprompter view model have names that don't match what they do. `resetState` only leaves the fullscreen prompter, and `clearCache` actually stops sound playback. Callers and tests read misleadingly. They should be renamed to describe the actual behavior, with no change in what they do.

In TeleprompterViewModel, `resetState` only copies the state with `isFullscreenPrompter = false`. Its own doc comment says the script and prompter settings stay as they were, so "reset" suggests far more than it does. `clearCache(showToast)` calls `controller.stop()`, clears `playingSoundId`, and optionally shows a toast. No cache is involved. I'll rename them to `closeFullscreenPrompter` and `stopAllSounds`. Behavior stays the same, and the existing doc comments already fit the new names.

The callers are in LiveScreenKt: the stop-sound lambda and the fullscreen prompter's close callback, which is a method reference. The tests need updating too. One test checks that the script content survives leaving fullscreen. The other checks that stopping clears `playingSoundId`, cancels the vibrator, and shows the sound-stopped toast. Both assertions should stay the same under the new names. I'll also search the project for any other references to the old names.